Leaving the proximity ticking mode leaves the phone in a bad audio state. Going from near to far forces the speakerphone on and keeps the device in in-call mode. Pausing the app stops the tick but leaves in-call mode behind. Repeated near readings pile up media players that are never freed. Asset streams and file descriptors opened for the logo and the tick sound are never closed. Separately, users in the EEA, or whose location is unknown, get personalized ads before they have agreed to them. Audio should return to normal, resources should be freed, and ads there should stay non-personalized unless the user chose personalized.

Today setTickingSound sets MODE_IN_CALL on every call, whether it is enabling or disabling. When enabling, it builds a fresh MediaPlayer on STREAM_VOICE_CALL with the speakerphone off, so the tick plays from the earpiece. When disabling, it turns the speakerphone on and stops the player. So after a far reading the phone is still in call mode, and the speaker has been forced on even though nothing asked for that. The method comment presents this as intended, but it does not match a normal state. My plan is to set the mode from the flag: in-call when enabling, MODE_NORMAL when disabling. The disable branch should also switch the speakerphone off rather than on. As far as I can tell, that is the state onCreate sets up, though I should confirm it there so the comment I write stays true.

The enable branch assigns tickPlayer = new MediaPlayer() with no check. A second near reading with no far reading in between, which the sensor can deliver, orphans the first player while it is still running. If tickPlayer is non-null, I release it before replacing it. Release is the right call rather than stop, because the old object is never used again. The AssetFileDescriptor from the tick asset also stays open after setDataSource has copied what it needs. I close it straight after that call, inside the same try.

onPause currently only stops tickPlayer. The audio mode therefore stays whatever the last reading left, which could be in-call while the app is in the background. Rather than repeat the restore logic there, I route onPause through setTickingSound(false). That way pausing and a far reading end in the same state. It is harmless when the player is already stopped, and the null check already covers the case where no near reading ever came.

The logo setup passes getAssets().open(...) straight into Drawable.createFromStream, so the stream is never closed. I pull it into a local InputStream and close it once the drawable exists. The open call stays inside the existing handling that skips the logo when the asset fails to open.

The consent expression is personalizedAds = consentStatus != NON_PERSONALIZED || !locationInEea. Inside the EEA, or with the location unknown, UNKNOWN consent therefore counts as personalized, which is the reverse of what consent requires. Flipping the test to consentStatus == PERSONALIZED || !locationInEea makes personalization opt-in where it matters and leaves everyone outside the EEA unchanged. I need to check that the code building the ad request still turns a false personalizedAds into the non-personalized extra.

For tests, the proximity test should send two near readings in a row and assert the first player reaches END while the second is STARTED, looping, on the voice-call stream. It should also check that audio mode is MODE_IN_CALL with the speaker off. A far reading should then leave the player STOPPED, the mode MODE_NORMAL and the speaker still off. After one more near reading, pausing should stop that newest player and return to MODE_NORMAL. The consent test should check that the first banner request, made while the location is treated as in the EEA, carries the npa extra set to "1".